The view binding classes list their view fields and constructor parameters in an arbitrary order, and it differs from class to class. FragmentOndemandCurrentJobBinding should match the consistent, alphabetical-by-id form used across the other bindings. That makes the classes predictable to read and keeps constructor call sites aligned.

Right now FragmentOndemandCurrentJobBinding declares rvCurrent before progressBar. The protected constructor takes them in that same order, after _bindingComponent, _root and _localFieldCount, and then tvNoJob. The sibling bindings, such as the rapid-deployment shift, job-offer and profile classes, are being reordered so their fields and constructor parameters follow alphabetical id order. This class should do the same: progressBar, then rvCurrent, then tvNoJob. I'll also wrap the long constructor signature the way the others are wrapped.

The catch is that progressBar and rvCurrent have different types. Any subclass constructor that passes arguments positionally to this super constructor must swap those two arguments, or it will fail to compile. That generated implementation class still needs a look and an update. Fields are read by name, so fragment code is unaffected. A test should check that inflating or binding the layout assigns the ProgressBar, RecyclerView and TextView to the correctly named fields.